In `fillDefaultIncomeSourceNameRes`, the local names still say "type" (`typeEnum`, `defaultNameTypeString`), even though they hold income source values. This looks like a leftover from copying the type migration helper and makes the migration misleading to read. The names should describe income sources. Behaviour must stay exactly the same.

Right now `fillDefaultIncomeSourceNameRes` takes the first entry of `DefaultIncomeSourceNameRes` and binds it to `typeEnum`. It resolves the localized string into `defaultNameTypeString`. Then it updates `income_source_table`, setting `default_resource_name` to the enum name and clearing `name` wherever `name` equals that localized string. The logic is fine. The names are wrong: they echo `fillDefaultTypeNameRes` above, so a reader could think this touches types. I'll rename them to `incomeSourceEnum` and `defaultNameIncomeSourceString` and leave the SQL, the argument order and the `first()` choice alone. That choice still has to match the single row `fillDefaultIncomeSource` inserts.

I'm not touching `fillDefaultTypeNameRes`, because its names fit. The same kind of cleanup is going into `SharedPreferencesStore.getLanguage`, where `key` becomes `languageName`. Since nothing changes in behaviour, no new test is needed. An existing migration test, if the project has one, should still show the income source row getting its `default_resource_name` and an empty `name`.